The video tracker state that the cinema screen resets carries names that hide their meaning: a "screen", a "finish reason" and an "is finished" flag that really stand for something else. The restart button also seeks the player directly. Clear, accurate names are wanted so tracking code is readable and correct.

When the cinema view is set up, CinemaFragment casts its tracker to VideoGalleryTracker, gives it a fresh Video and Ads, then sets screen to ScreenType.Cinema, finishReason to an empty string and isFinished to false before routing onFinished into finishWithResult. Those names mislead. The screen value is really what triggered the video. The string holds where it was referred from, and no ad position is known yet. The flag marks whether a close is pending, not whether playback ended. I could just add comments beside the old names, but every other writer would still read them wrongly. So I rename the tracker properties to trigger, referrer and closePending, and leave a short comment stating the initial meaning. Every other place that reads or writes these fields needs the same update. Related player-facing renames happen alongside, such as setCasting and getInput().

The restart button now calls jwPlayer.seek(0.00). I route it through jwPlayer.loadingTracker.seekTo(0.00) instead, probably so the seek is seen by the loading tracker rather than bypassing it. That is worth confirming against how loadingTracker handles seeks. The detach behaviour of finishWithResult stays as it is. A test should pin down two things. After setup, trigger is Cinema, referrer is empty and closePending is false. Clicking the button seeks to zero via the loading tracker.